A KCDSA private key's zeroize() clears only the X and Y values. The generator seeds XKEY and OUPRI that the key holds stay intact, and so does the cached encoding. Calling zeroize should wipe all of the key's secret material, and a test should prove it.

At present, zeroize in KCDSAPrivateKeyImpl sets X and Y to BigInteger.ZERO and sets modified, so that the next getEncoded rebuilds its output from the zeroed values. The XKEY and OUPRI arrays are left untouched, and pkinfo still holds the old encoding. I'll fill both arrays with zeros in place, guarding each against null, and replace pkinfo with a fresh PrivateKeyInfo. I fill in place rather than replace the references because callers such as getXKEY appear to hand out the same array. Replacing the reference would leave those callers holding live seeds.

In KCDSATest I'll generate a pair through the provider's KeyPairGenerator and grab the arrays from getXKEY and getOUPRI before calling zeroize. The test first asserts that XKEY is not all zero, so the later check means something. After zeroize it asserts that both arrays held from before are all zeros, which pins the in-place behaviour.